The performance table models still cast every element they pull out of the radio-performance list to ApRadioPerf before reading rx/tx packet counts. Similar casts appear on VAP, controller-interface and DFS lookups elsewhere. This makes the code noisy and hides what the collections actually hold. The goal is cleanup only: read these counters and objects directly through properly typed collections, with no casts. Every value shown in the Wireless Input Packets and Wireless Output Packets columns must stay exactly the same.

In ApPerformanceTableModel, columns 5 and 6 compute wireless input and output packets. Each one takes the first entry of apSysDiag.getRadioPerf(), casts it to ApRadioPerf, and reads getRxpkts or getTxpkts. It then adds the second entry, again with a cast. There are two code paths. One adds the second radio when apNode.isMimoAp() is true. The other adds it when getRadioPerf().size() > 1. The casts are only needed because the list is handled as a raw or loosely typed collection. Once getRadioPerf() probably returns a list parameterized with ApRadioPerf, the element type is known and the casts add nothing.

I'm removing the casts and leaving the logic alone. That means the MIMO check and the size check both stay as they are. The summation, and the wrapping of the result in new Long, stay as they are too. Unifying the two guard styles is tempting, but it would change behaviour. A non-MIMO AP that reports two radios would start showing summed counts on the isMimoAp path, and that belongs in a separate change. The same edit applies in SApPerformanceTableModel, ApInterfaceStatTableModel, ControllerPerformanceTableModel and ApTlvParser. For it to compile, the declarations of getRadioPerf, vapPerfAry, controllerIntfStats, getVapConfigList and radars need their generic element types. I still need to check those accessors and every writer to them, so that nothing inserts an element of another type. A stray element would still fail at the same point the old cast did.

A test should build an apSysDiag holding one or two ApRadioPerf entries. It should check that columns 5 and 6 give the first radio's count alone, or the sum of both, under each of the two guards. That pins down that the values are unchanged.